Several cloud sync tests can pass without checking what they claim to. The sign-out test waits only for `download_time` on the user document, so it can move on before the sign-in upload has finished reading all five parts, and those late writes then race with the sign-out. It also never confirms that signing out queued any background work on the held executor. The "download only when forced or after 24 hours" test asserts that nothing was downloaded, but it advances only the fake clock, so a download still running could go unnoticed. These tests should be deterministic and should fail when the behaviour is wrong.

In the test that signs in as returning.reader@example.com and then signs out while AsyncTask work is held, the wait after sign-in checks only that the user document contains "download_time". That field probably appears before the sign-in's own upload has read every part. So when the test changes part 9 locally, inserts a read and signs out, the sign-in upload may still be writing. The sign-out's snapshot of cloud state then depends on timing. I will instead wait until the document's data keys include all of part_1 through part_5 "kiran_meta_info_updatedAt". That is a direct sign that the sign-in upload has gone through every part.

In the same test, the executor that collects work into listHeld only proves something if the sign-out actually submitted work to it. Right now, if sign-out posts its work through the main looper and that never runs, or if sign-out queues nothing, listHeld stays empty. The later replay of listHeld then does nothing, and the assertions about the cloud collections are not testing the sign-out at all. So after clicking btnSignOut I will idle the main looper and assert that listHeld is not empty, which needs an assertFalse import. Only then is the WaitUntil on Part_1 and reading_history meaningful.

AtStartASignedInUserDownloadsWhenForcedOrAfter24Hours first checks the negative case: a recent download_time should leave Kiran 4's favourite at 0. idleFor(2 seconds) only moves Robolectric's fake clock. It does not give real time to work on other threads, and the download path probably runs there. The assertion could therefore pass simply because nothing has finished yet. I will idle the main looper and then sleep 500 ms of real time, so that a wrongly triggered download has a fair chance to land before the check. The method must then declare InterruptedException.

A fixed sleep is still a heuristic. A wrong download slower than 500 ms could slip past, but there is no positive condition to wait for when asserting absence, and the forced case that follows shows how quickly a real download completes. No other files need to change.